Every network request in the business detail screen still goes to the backend over plain `http://`. This covers loading the task detail, collecting and un-collecting a task, fetching the share download link, opening a user's homepage, starting a communication, and the profile and task lookups done when sharing to WeChat. These calls should reach the same endpoints over `https://`, matching the rest of the app as it moves off plain HTTP. Until then, the screen depends on cleartext traffic being allowed and can stop working where it is not. Request parameters and behaviour should stay as they are.

In `BusinessInfoActivity`, each request is built with `OkHttpUtil.publicPost()` and a full literal URL that begins with `http://`. The affected calls are:
- the `my_info` call and the nested `task_detail` call inside `onShareWeChat`
- the standalone `task_detail(task_id)`
- `collect_task`
- `del_collect`
- `requestSharePaper`, which hits `download_url`
- `userHomepage1`, which hits `friends/homepage`
- `communication`

No shared base URL exists, so the scheme is repeated in each literal. Any move to HTTPS has to touch every one of them, or the screen ends up split between schemes.

The repetition suggests pulling the host into one constant and concatenating paths onto it. I'm not doing that here. The sibling classes being updated with this one each hard-code their own host literal, so a single shared constant would be a larger, separate refactor. It would also risk pointing some screen at the wrong host. The goal is only the scheme. So I swap `http://` for `https://` in each literal and leave the host, path, `addParams` values, the null-to-empty-string guards, `.tag(this)` and the callbacks exactly as they are.

Edge cases:
- The share flow nests one request inside another's success callback, after checking `"0".equals("" + myInfoResponse.getCode())`. Both the outer and the inner URL need changing. Otherwise the share would half-work: the profile fetch succeeds and the task lookup fails.
- `del_collect` logs the `collect_id` before posting. That log line stays untouched.
- I should grep the whole file for any remaining `http://` literal so nothing is left mixed. The same sweep has to happen across the other activities, fragments and providers, which are getting the same treatment.
- Whether the backend actually answers on HTTPS for every one of these paths, including the upload endpoint used elsewhere, still needs a look. It's probably fine, since the same hosts are being switched everywhere at once.

For verification, the useful check is that every request this screen issues carries the `https` scheme with an unchanged path and parameters. A simple test could drive each method against an interceptor or mock server and assert the request URL. I can also run the screen with cleartext traffic disallowed. Then any straggler `http://` call fails visibly in the task detail, collect/uncollect, homepage, communication and WeChat share flows.